Every time a pooled connection is borrowed, the factory first runs a query against the database (it asks for the DB version) to check that an idle connection still works. The server now keeps each configured database open for as long as it runs, so idle connections should not go stale. That check is just an extra round trip on every borrow. Borrowing should hand back an idle connection directly, or open a new one when none is idle.

Right now the borrow path fills the idle list up to MIN_SIZE on first use. It then loops, removing idle connections from the front and passing each to isUsable. That method calls getDBVersion, and on any exception it logs "Dropping a broken pooled connection", closes the connection and tries the next one. If none survive, it opens a fresh connection. The probe was there because a database's server could disappear while a connection sat in the pool. The server startup now opens every database from the DBCONFIG file, and those URLs keep the database open in that JVM. So the case the probe guarded against probably no longer happens in normal running, and the check only adds a query to every borrow.

I'll drop isUsable completely rather than make it cheaper or run it less often. The borrow becomes: take the first idle connection, or open one when the list is empty, then wrap it as before. The class comment also stops promising that broken idle connections are dropped. The trade-off is that if a database really does fail, the caller gets the error on first use instead of a quiet reconnect. Whether any caller relied on that still needs a look. A test should check three things: borrow reuses the head of the idle list, it opens a new connection only when the list is empty, and it never calls getDBVersion.